Calling setButtonEnabled on the main screen's view state always disables the button, whatever value is passed, and views that attach later get a disabled button too. Enabling the button through the view state should work, and the requested value should reach both current and later-attached views.

Right now MainViewState4.setButtonEnabled ignores its enabled parameter. It builds a SetRefreshingCommand, runs beforeApply, then loops over the attached views calling setButtonEnabled(false), and calls afterApply. The command's apply also hardcodes false, so any view restored from the command queue gets a disabled button as well. The argument never gets past the method, which is why enabling does nothing.

The fix has two paths to cover: the live call on the attached views and the replay when a view is restored. The command has to carry the value so apply can use it. I'll add a public enabled field on SetRefreshingCommand and set it right after construction, before beforeApply queues the command. I'll use that field in apply and pass the parameter directly in the loop. Changing the constructor signature would also work, but a field keeps the existing (tag, strategyType) constructor unchanged. The command keeps OneExecutionStateStrategy. A test should call setButtonEnabled(true) and check that attached views get true, then attach a new view and confirm the replayed command also delivers true, with a matching case for false.